The type in com.dortenia.mediacenter.core.upnp that stands for a discovered UPnP device is called UpnpService, which misleads readers into thinking it models a single service. DeviceRepository.getDevice hands it back as a device, and the name should say so. Every request class, helper and receiver that takes it should use the device name consistently.

Today SetNextAVTransportURIRequest takes a com.dortenia.mediacenter.core.upnp.UpnpService in its constructor and passes it, with the action name "SetNextAVTransportURI", up to BaseAVTransportRequest. The object comes from DeviceRepository.getDevice(udn), so it is really a device, and the "service" name sits badly next to actual UPnP services such as AVTransport. I am renaming the type to Device across the codebase rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept.

In this file I only change the import and the constructor parameter type. I am leaving the parameter name upnpService alone to keep the edit small, even though it now reads a little oddly. The base classes, ActionRequest and BaseAVTransportRequest, probably need their constructors changed to match. So do the sibling AVTransport and ContentDirectory requests, DeviceEntityUtils.getDeviceItem and DeviceChangeReceiver. The action name passed to the base is unchanged. A build that compiles cleanly is the main check.